The base class for list screens with pull-to-refresh and load-more keeps its SwipeRefreshLayout in a protected field called swipeRefreshLayout2. The trailing "2" means nothing, and the name does not match the layout id it is bound to (swipeLayout). That makes subclasses harder to read, and it invites confusion about whether a second refresh layout exists somewhere. The field should have a clean name that matches the view id. Every subclass that touches it, such as RechargeFragment setting a transparent background, should keep compiling and behave exactly as before.

SwipeRefreshFragment holds its pull-to-refresh view in the protected field swipeRefreshLayout2. initRefreshViews looks it up with findView(R.id.swipeLayout), enables it, sets four holo colour resources and registers the fragment as its refresh listener. refreshData measures it with measure(0, 0) so the spinner can show before layout has run, then sets refreshing to true. onLoadMoreRequested disables it so a pull-to-refresh cannot overlap a load-more request. finishRefreshing re-enables it and stops the spinner. The field works, but its name has a meaningless suffix and does not line up with the id it comes from.

The fix is a pure rename to swipeLayout, so the field and the resource id read the same. I'm keeping it a protected field rather than making it private with an accessor. Subclasses already reach into it directly; RechargeFragment, for example, calls setBackgroundResource on it in initView. An accessor would change every call site for no functional gain and widen the change beyond a rename. Behaviour must stay identical: the same findView lookup, the same colour scheme, the same enable/disable pairing between onLoadMoreRequested and finishRefreshing, and the same measure-then-setRefreshing order in refreshData.

Because the field is protected, every subclass that mentions swipeRefreshLayout2 breaks at compile time until it is updated. RechargeFragment is one. Other subclasses need to be searched across the project and renamed in the same change. I also need to check that no subclass already declares its own field named swipeLayout, because that would shadow the base field and quietly split the two references. The old name may also appear in reflection, view-binding code or string lookups, and that still needs a look, though it seems unlikely.

There is no new logic to test, so the useful check is that everything compiles and that refresh behaviour is unchanged. Pulling down should show the coloured spinner and reload. Triggering load-more should disable pulling until finishRefreshing runs. Calling refreshData before first layout should still show the spinner. RechargeFragment's list should still have its transparent background.